Saving a Word document into a field that cannot hold it, such as a non-binary BLOB or a field of another data type, wipes the field's current value first. The field should keep its value unless its type actually accepts the document.

The method that writes the document into a field calls field.clear() before it switches on field.getDataType(). Only two cases take the document: a BLOB whose descriptor reports BlobRawType.BINARY, and a FILE field. Every other path, such as a BLOB with another raw type or any other data type, still finds the field already emptied. Those paths probably report an error, but I still need to check what they do. So the cause is simply that clearing happens before the type is known.

I could guard the clear with a separate type check up front, but that would repeat the switch's conditions. It is simpler to move the clear into the two branches that write the document. The old position then gets a comment explaining where clearing happens. A test should cover three things. A field of an unsupported type keeps its old value. A non-binary BLOB keeps its old value. A binary BLOB and a FILE field still receive the document.